Failed vivo payments can leave the app stuck. When there is no network, when the order request gets no answer or a rejected one, or when the order server sends back a body that cannot be parsed, the progress dialog stays on screen. In the malformed-response case the caller is never told the payment failed. Every failure path should close the dialog and report failure for the fee index. The order time sent with the order request should also match the one the order data was built with. Tests should cover these failures, including a truncated server response.

In GLibVivoPay, the order request ends in onPostExecute, which sends message 0 to mHandler. That message probably dismisses the progress dialog. Today it is sent only on the success path, right after vivoUnionManager.singlePayment. The bad respCode branch and the empty-result branch call a5PayCallback.onPayResult(0, feeIndex) but leave the dialog up. The catch block only prints the stack trace, so a body like a lone "{" leaves the dialog showing and never calls the callback. The no-network branch in the run method also reports failure without dismissing.

I don't want to add a dismiss call to each branch. Instead I'll send message 0 once, at the top of onPostExecute, before any checks. Then every outcome closes the dialog, and the success path no longer needs its own send. I'll add the failure callback to the catch block and send message 0 in the no-network branch too. I also noticed that the orderTime pair is built from a fresh StringUtil.getTime() call, not from orderInfo. The value sent can then differ from the one the rest of the order data was built with, so I'll read it from orderInfo.get("orderTime"). I still need to confirm that orderInfo always holds that key at that point.

In GLibPayTest, after each failing pay(vivo, 0) except the one against the second "another-key" server, the test should check that ShadowDialog.getLatestDialog() is no longer showing. That covers the stopped server, the no-network case, and a new case. For the new case, a local HttpServer on the loopback address answers 200 with the single byte "{". The glib.vivo.order.url system property points to it, and the server is stopped in a finally block. The test should check that pay still returns 0 and that the dialog is closed, which exercises the exception path end to end.